The shared MVI base class is named `BaseViewModel2`, but it is not a ViewModel. It implements `MviWorker` and backs use cases, presenters and actors across the to-do screens. The name misleads readers. Give it a name that says what it is, with no change in behaviour.

`BaseViewModel2` is an abstract class that implements `MviWorker<RQ, T, O>`. It owns a `CompositeDisposable`, a `PublishRelay` for requests and a `BehaviorRelay` for data, and subclasses reach these through protected getters. Its subclasses include `TodoUpdateViewModel`, `ImageTodoUseCase`, `SignPayoffTodoUseCase`, `TodosPresenter` and `TodoIntroActor`. None of them relies on anything ViewModel-specific, and the "2" suffix tells a reader nothing. Renaming it to `BaseMviWorker` ties the name to the interface it implements. That seems better than adding an alias or a deprecated subclass, which would leave two names for one thing.

This is a pure rename. The class declaration and its constructor change, and every subclass needs its import and supertype updated. Some subclasses are Kotlin, some Java, and some use the raw type, so each one needs checking. I'm not renaming the subclasses themselves here. Nothing behavioural should move, so the existing tests compiling and passing, with no new test, covers it. A final search for leftover `BaseViewModel2` references across the project still needs doing.